The abstract colour value class in the property package is called `Color2`, and the name says nothing about what it is. It is the base type for colour values: a subclass supplies a base ARGB int, and an optional transform list is applied after it. Rename it to `BaseColor` so it reads clearly at call sites. Everything that uses it, including theme loading and the rendering tests, should keep working unchanged.

Today `Color2` is an abstract `PropertyValue<Color2>`. It holds an optional `ColorTransform` list and exposes the constants TRANSPARENT, BLACK, RED and WHITE, plus factories such as `fromRgb` and `fromStyleColor`. `fromRgb` keeps only the low 24 bits and forces alpha to 0xFF. Callers reach for it constantly: the theme colour loader fills eight theme slots from a `ColorScheme` via `fromRgb`, and tests build `TextureStyle` fills from it.

I am doing this as a plain rename, not adding an alias or a deprecated subclass. An alias would keep two names alive for the same concept, and a subclass would clash with `PropertyValue`'s self-typed parameter. The class moves to `BaseColor`, its generic bound becomes `PropertyValue<BaseColor>`, and constructors and constants move with it. Behaviour stays the same. I am leaving `serialVersionUID` as it is. Serialized forms still record the class name, though, so that probably needs a look. Every import and reference has to follow, including the remaining loader branch and the subclasses such as `RgbColor`. For this test, only the imports and the theme builder calls change. Its existing assertions on red and blue series pixels should still pass, and that confirms the rename left behaviour intact.